The map's route-mode context menu and the agenda and booth screens still depend on the domain Exhibitor entity, while the data provider and list views are moving to the UI-component Exhibitor item. Route mode should work with that item type so opening an exhibitor's detail dialog keeps working.

RouteModeContextMenuComponent currently imports com.syrivel.domain.entity.Exhibitor. Its "view detail" click handler passes exhibitor.getId() straight to dialogBuilder.createViewExhibitorDialog. Exhibitors are being unified on com.syrivel.android.uicomponents.entitylistview.items.Exhibitor, whose getId() is probably a String, since the neighbouring code already calls Integer.valueOf(exhibitor.getId()) on it. So swapping the import alone would break the dialog call.

I'd rather convert at the call site with Integer.valueOf than change MapDialogBuilder to accept a String id, because other callers and the dialog itself probably still key exhibitors by integer. The same edit goes into RouteModeContextMenuPresenter, BrowsingModeContextMenuComponent, the agenda activities (where getBoothNumber also becomes getBooth) and FavoriteVisitableBoothDataProvider. The edge case is an id that isn't numeric: Integer.valueOf would throw NumberFormatException, so provider ids need to be numeric strings. A test should check that clicking view-detail opens the dialog with the integer form of the item's id.